When a discovery response carries activities or jobs but no data entries, parsing fails because the code tries to add cache operations to a list that does not exist. Those responses should still refresh the in-memory activity and job lists. The stored cache should stay unchanged, since its rows are rewritten only together with data entries.

In the activity and job loops, the code clears mActivityList and mJobList, fills them from the response, and builds a ContentProviderOperation insert into Ebnews.DiscoveryArticles.CONTENT_URI for each row, then appends it to `operations`. From the failure, `operations` is probably set up only on the path that handles data entries, where the old rows are deleted first. When the response has activities or jobs but no data, `operations` is null, so appending throws. I still need to confirm where it is created.

I could always create the list, but then activity and job rows would be inserted without the preceding delete. The cache would collect duplicates. So I'll keep the in-memory refresh unconditional and skip the insert whenever `operations` is null. The cache then stays as it was until a response with data entries rewrites everything. I'll update the comments to say this. A test should feed a response with activities and jobs but no data, and check that there is no exception, that both lists are repopulated, and that no insert operations are produced. A second test should check that a response carrying data still caches the activity and job rows.